The news detail screen has several related stability problems. When the page snapshot is short enough to be cached unchanged, the bitmap is recycled straight after being cached, so any later use of the snapshot hits a recycled bitmap. The snapshot is also captured from a background thread, although the WebView should only be touched on the main thread. Tapping comment while logged out opens the login screen but still shows the comment dialog. Finally, the background handler's thread outlives the activity. All four should be fixed.

In saveSnapshot, captureWebView produces a bitmap. If its height exceeds SizeUtils.dp2px(1500f), a cropped copy from BitmapUtils.cropToHeight goes into CacheDoubleUtils. Otherwise the original bitmap itself is cached. Either way the finally block calls bitmap.recycle(). In the short case that recycles the very object now in the cache. I will track which bitmap was cached and recycle the original only when it differs. That frees the full-size capture after cropping and keeps the cached one alive. If cropToHeight ever returns its input unchanged, the identity check also keeps it from being recycled. I prefer this to copying the bitmap before caching, which would cost an extra allocation for no gain.

saveSnapshot is currently called from doInBackground in ThreadUtils.executeByIo, so captureWebView reads the WebView off the main thread. onSuccess is probably delivered on the main thread, and it already calls setDrawingCacheEnabled(false) and destroyDrawingCache on the WebView. So I will move the saveSnapshot call there, ahead of the drawing-cache teardown, and leave doInBackground empty. The capture then happens before the drawing cache is destroyed.

In the comment click path, NavigationHelper.redirectToLogin runs when HttpClient has no token, but execution falls through to creating and showing commentDialog. An early return fixes that. In onDestroy, backgroundHandler's looper is never stopped, so its thread lingers. I will call quitSafely on it, so queued work can finish, and then null the field. I still need to check that nothing posts to backgroundHandler after destroy without a null check.

Tests should pin down four things: a short snapshot read back from the cache is not recycled, a tall one is the cropped version, the comment dialog never appears without a token, and the handler thread stops on destroy.